The step-driven launcher that walks the app under Robolectric and saves screenshots stops short of many real flows. A screen opened for a result never hands its answer back to the screen below it. Links to the dialer, mail, maps or the store break the walk. Toasts and field errors never appear in the printed output. Taps miss text that sits off-screen or on another page of a pager. Panels the app hides by shrinking them to nothing still count as visible. Leaving the last screen ends the run instead of letting the app start again. Flows like these should walk through and report what a user would see.

Today `start` opens `SplashScreenActivity` once, before the loop, and then runs each step. After every step, the code that settles the screens checks whether a dialog is showing and looks at the next started activity. If the top activity is finishing, it is popped and destroyed. Otherwise the top one is paused and stopped so the next can open. That covers forward and back navigation and nothing more. A finished activity's result intent is thrown away. Any started intent is treated as one of our own screens, even when it has no component. If the user backs out of the last screen, the deque is empty and the rest of the steps have nothing to act on.

Results are the main gap. When the popped activity has a result intent, I want to hand it to the activity now at the top through `shadowOf(...).receiveResult`, using the popped activity's own launch intent and its result code. I think the intent has to be the same object that was started, or the request code won't match. I still need to check that `getIntent()` gives back that same instance. For intents with no component, such as dial, mail, geo or market links, there is nothing in our app to start. I'll print the intent and its extras as the "outside the app" screen and treat it as if nothing started, so the walk stays where it is, just as a user coming back would. Toasts go through `ShadowToast`. I keep a reference to the last toast I printed so the same one isn't printed again after every later step. Moving the splash open inside the loop, guarded by `screens.isEmpty()`, runs it before the first step and again after the app has been left. An empty `steps` property still splits into one empty element, so the splash still opens in that case.

Tapping needs three fixes. The first is that `find` uses `isShown()`, and the app hides some panels by collapsing them to zero width. A small `seen` helper that also requires a non-zero width and height fixes this, and I'll use it in both `find` and `printTexts` so that what I print matches what can be tapped. The second is text that is off-screen or on a pager page to either side. I'll call `requestRectangleOnScreen` on the view so scroll containers bring it into sight. Then I'll walk up the parents, and wherever a parent is a `ViewPager`, I'll set the current item from the child's left offset divided by the pager width, without animation. `Math.max(1, ...)` keeps a pager with no width from dividing by zero. This assumes pages sit at whole multiples of the pager width. The third is the climb to a clickable ancestor. It stops only at views that have click listeners, but some views, such as checkboxes and ones made clickable in XML, handle taps with no listener set. So `isClickable()` should stop the climb as well.

For typing, the current code sets the text directly. The field being left never loses focus, so validation that runs on focus change never fires. Calling `requestFocus()` on the target first moves the focus the way a real tap would. Then `printTexts` should print a field's error next to its text, and should print a field that is empty but has an error, so that validation messages show up in the output.

This needs new imports: `Rect`, `Toast`, `ViewPager` and `ShadowToast`. Nothing outside this class should need to change.

To check all of this, I'd run a walk that opens a screen for a result and confirm the caller reacts to it. I'd tap a phone or mail link and confirm the intent is printed and the walk stays on the same screen. I'd tap text on a second pager page and text in a collapsed panel, where the panel should give "nothing shown reads". Typing into two fields in a row should print any error. Finally, backing out of the first screen and then running another step should bring the splash back.